The network calls in the register screen, and in the other login, account and VIP screens, use single-letter names for the HTTP library: a class `s`, a parameter type `u`, and methods `r`, `k`, `v` and `c`. What each call does is unclear from reading it, which makes the request code hard to review or change. The request code should use the library's descriptive method and type names instead. Every endpoint, form field, HTTP method and response model must stay exactly as it is now, so registration, login, WeChat sign-in and the VIP flows keep working.

Today `RegisterActivity` builds its requests through `s` and `u` from `rxhttp.wrapper.param`. From how they are used, `s.r("api/doRegister")` starts a form request to a relative path and returns a `u`. `v(name, value)` adds one form field. `c(ApiModel.class)` turns the response into an observable of that model, which then goes through `RxLife.c(this)` and is subscribed with `ObservableLife.a`. The two WeChat calls instead use `s.k(url)` with a full URL and parse into `WechatLoginModel` and `WechatUserInfo`, so `k` is probably the GET entry point. None of this is clear from the names. A reader has to work out from context that `r` posts a form and `k` gets.

The behaviour is fine. The problem is readability: these calls handle registration, login, password changes and account deletion, and the meaning of each request should be clear without guessing. The library exposes readable names for the same operations. `RxHttp.postForm(path)` returns an `RxHttpFormParam`, which has `add(name, value)` and `asClass(type)`. `RxHttp.get(url)` covers the GET case. My plan is to map them one to one: `r` to `postForm`, `k` to `get`, `v` to `add`, `c` to `asClass`, and the type `u` to `RxHttpFormParam`. The mapping for `k` is an inference from its use with the WeChat URLs. I will check it against the library before relying on it.

I could hide the old names behind a small helper of our own, but that adds a layer that still points at unclear names and has to be kept up. Calling the library's own names directly is simpler. It also matches how the Kotlin screens will read, since they chain `.add(...)` calls. I am leaving `RxLife.c` and `ObservableLife.a` alone in this pass. They are single letters too, but they belong to a different library, and changing them is a separate step that needs its own check.

The part that needs care is keeping every request the same. In `doRegister` the fields are appid, username, pwd, loginType "1" and packageName. The WeChat registration adds nickName and uses loginType "2". `loginWithPassword` posts to `api/dologin` without a loginType field. The field order and values, including the placeholder appid and the value from `PasswordEncoder.encode`, must not move. The cast to `com.rxjava.rxlife.ObservableLife` stays as it is. `asClass` must return the same kind of observable that `c` did so that `.to(RxLife.c(this))` still compiles and behaves the same. That is worth checking in the library's signatures.

The same rename has to happen at every call site. That includes `LoginActivity`, `LoginPasswordActivity`, `VipFeedbackActivity`, `UserActivity`, `ChangePasswordActivity` and `VipActivity`, and probably other files that still import `s` or `u`. Once the imports in this file change, any use I miss here will fail to compile, which helps. I will also search the whole project for leftover imports of `rxhttp.wrapper.param.s` and `rxhttp.wrapper.param.u`. The Kotlin files use chained calls, so their rename is the same mapping applied inline.

A test should record the outgoing requests and confirm they are unchanged. The checks are: a form-encoded POST to `api/doRegister` or `api/dologin` with exactly the same field names and values for both login types, and a GET for the two WeChat URLs with the formatted query string. It should also check that responses still parse into `ApiModel`, `WechatLoginModel` and `WechatUserInfo`, and that the success and error consumers still run. Besides that, a clean build with no remaining references to the old names is the main guard.